The Android bridge module and the related SDK classes use meaningless or misspelled local, parameter and field names, such as numbered suffixes like params1 and map1, single letters like s and c, and typos like mGotLoctionResult. These make the code hard to read and review. Rename them to descriptive names across the module, with no change in behaviour or in the events sent to JavaScript.

In the broadcast handler, the ACTION_CART_ITEM_COUNT_UPDATED case builds a WritableMap with an attributes array holding a single entry. That entry maps "cartItemCount" to the EXTRA_CART_ITEM_COUNT extra, defaulting to 0. The case then sets the event name from EVENTMAP and sends the map on the RNFUJIFILMSPASDK_KEY_ANALYTICS channel. The locals are named params1, rn_event1, attributes1 and map1. The "1" suffixes were probably there to avoid clashing with locals in the generic block that follows. They say nothing about what each object holds. I rename them cartParams, cartEvent, cartAttributes and cartAttribute. The prefix keeps them clear of the names below and also says what they are for.

I only rename. The case still emits the event, and the generic block still forwards it again, so the double emission the nearby comment describes stays as it is. Fixing that belongs to a separate behavioural change. I could move the case into its own helper method, but that changes structure, and a plain rename keeps the review trivial. The same cleanup applies in the other files: mGotLoctionResult, mGetFromWebApertureHeight, and the listener parameters named s, i and i2. A test, or a check by hand, should confirm that the cart event payload keeps the same keys, value and channel.